The GraphQL type adapters, such as the one for addresses, still take a coroutine.context.ContextElement as the custom scalar adapters argument in read and write. They also hold their nested field adapters under narrow concrete types like NullableAdapter. The adapters need to accept Apollo's CustomScalarAdapters instead. They should refer to nested adapters only through the common GraphQlTypeAdapter interface, so they line up with the Apollo API and keep compiling as the other adapters are moved over.

Right now AddressAdapter2 reads and writes Location2 with a ContextElement passed as customScalarAdapters. It writes every key, nulls included, in the order given by RESPONSE_NAMES. For the nullable string fields it keeps Adapters.NullableStringAdapter in a local typed as graphql.NullableAdapter. The parameter type is the real problem. Apollo's api hands these adapters a CustomScalarAdapters, and both read and write receive it and pass it straight on to nested adapters. So read and write should declare that type. This is probably required by the GraphQlTypeAdapter contract as it is being reshaped across MediaAdapter, UserAdapter, GeoPointAdapter and AssignmentFilterAdapter.

I'm switching the local nullableString to the GraphQlTypeAdapter interface rather than a matching concrete nullable type. Nothing here needs more than write, and typing against the interface keeps this file independent of whichever class Adapters.NullableStringAdapter turns out to be. The other adapters make the same move for their scalar locals. The ContextElement and NullableAdapter imports go away, and CustomScalarAdapters gets imported. The null checks on reader, writer, customScalarAdapters and value stay as they are.

Elsewhere, Adapters and the interface itself probably need a look to confirm they use the new parameter type. Anything still passing a ContextElement will also need updating. A test should round-trip a Location2 with some null fields, such as a null city or state. It should confirm that every name in RESPONSE_NAMES is written in order with explicit nulls. It should also confirm that read rebuilds the same object when given a CustomScalarAdapters instance.